The "*" marker that should flag the currently chosen sort order (distance, time, magnitude, significance, last updated) does not follow the sort selection. Its check is tied to the marker-animation choices instead. The star should appear next to whichever sort option is active, so users can see how the list is ordered.

In EarthquakeFormatter, a switch over an index sets markerLabel to "*" only when the id i matches the id paired with that case. For cases 1 to 5 the paired ids are the marker animation ones: marker_none_anim, marker_small_anim, marker_medium_anim, marker_large_anim and marker_large_imm_anim. The index is probably the sort mode, so pairing it with animation ids is wrong. The star lands on the wrong control or never matches at all.

I'll keep the existing structure and only change the ids each case compares against. Case 1 becomes radioSortDistance, 2 radioSortTime, 3 radioSortMag, 4 radioSortSignificance and 5 radioSortLastUpdated. A lookup table would be tidier, but it would change more code than the fix needs. Case 0 sits outside this fix, and I should still check that it fits the same scheme. The radioSort ids must exist in the sort layout, so that needs a look. A test should confirm that each sort index paired with its radio id yields "*", and that a mismatched id leaves the label unset.